The toolbar buttons in RequirementFrag, "提醒" and "发布", are set up with -1 as the resource ID for the left, right and bottom compound drawable slots. -1 is not a valid resource ID, so showing this screen can crash or misbehave. Those slots should simply be empty, with only the top icon shown.

Right now the title-bar setup calls setCompoundDrawablesWithIntrinsicBounds on mTvRight1 and mTvRight2 with -1 for the left, right and bottom positions. The only real drawable goes on top: R.drawable.remind_icon for mTvRight1 and R.drawable.ic_edit for mTvRight2. The int overload of that method treats 0 as "no drawable". Any other value is passed to the resource lookup, so -1 is probably resolved as a real ID and fails with a resources-not-found error, or at best does something undefined. The author clearly meant "nothing here".

The fix is to pass 0 in those three slots for both views and leave the top icon, the texts and the setBackgroundResource(0) calls as they are. I could switch to the Drawable overload with nulls, but that would require loading the top drawables by hand, and 0 already expresses the intent with the same call. A check should confirm that the fragment opens without a resource error and that each button shows only its top icon. It is also worth searching for other -1 drawable arguments elsewhere in the project.